When a product is removed from the order preview, only the cart is updated. The preview keeps showing the removed product and the old totals until something else refreshes it. After a removal, the preview should rebuild from the cart's remaining contents so the user sees an accurate order.

Right now the removal branch gets a CartProvider through ARouter and launches on viewModelScope with Dispatchers.IO. It returns early if the provider is null. Otherwise it calls cartProvider.removeProduct(goods) and stops, and the comment there admits the preview's product list is not updated. So the cart and the preview drift apart. I could add a refresh call right after removeProduct, but the work is a removal followed by a reload of the remaining products into the preview, and I would rather keep that sequence in one place than spread it through this click handler. I'll put it in a small loader in the preview package that takes the provider, the goods and the activity as its callback target, and call its load() from inside the coroutine.

The loader runs on the IO dispatcher, so any UI update it triggers through the activity probably has to switch back to the main thread. I need to check that. The null-provider early return stays as it is, and the else branch with PlatformAlertDialogBuilder is untouched. I should also look at what the preview shows when the last product is removed and the cart ends up empty. A test should pin two things: removing a product drops it from the preview list, and the totals match what is left in the cart.